Frame thumbnails should be restored to full opacity. Today they are reset with an opacity value above the valid 0–255 range, so "fully visible" depends on clamping. Separately, database queries that load frame names leave their cursors open, which leaks resources on every refresh.

In DownloadAfterEdit, the adapter's bind step resets each frame with setImageAlpha(500) before deciding whether the item is in selectedNames. ImageView alpha is defined from 0 to 255, so 500 relies on clamping. I'll use 255, the real maximum, in this file. The same literal also appears in the download listener's failure, cancel and completion paths and in the fragment's bind, so all of them need the same fix. The faded value of 50 for in-progress items stays as it is.

Both branches that fill names from a cursor close the database but never the cursor. I'll close query right after the loop and before openHelperReadableDatabase.close(). That way the cursor is released even when moveToFirst finds no rows. FrameStore has the same pattern, including an early return, so it gets the same treatment. A test should check that an unselected frame binds at alpha 255 and that both query paths close their cursor.